Several Robolectric test classes each define their own helper that waits for a RecyclerView, filled on a background thread and handed to the main looper, to reach a given item count and then lays it out on a fixed screen. The copies differ slightly. One test class only polls the count without laying out. Tests should share one waiting-and-layout behaviour so it stays consistent and is maintained in one place.

Right now ListJobsTest, FolderPickerJobsTest and MainScreenJobsTest each have a private RecyclerView.await(count) extension. ListJobsTest's version goes through its waitFor helper. The other two poll up to 500 times, sleeping 20 ms and idling the main looper for 10 ms each time, then assert the count. All three then measure and lay out the list at 1080x1920 exactly. AdsJobsTest has its own local listed(count) that polls the same way but never lays out. Because the helpers are private, none of them can be reused. I'll move a single top-level await into the file that already holds the shared ImageStore provider in app.filepicker, which AdsJobsTest already imports. The shared version can't reach any class's private idle(), so it calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms itself and uses assertEquals, so a failure shows the expected and actual counts.

I delete the private copies. MainScreenJobsTest and AdsJobsTest import app.filepicker.await. FolderPickerJobsTest probably sits in the same package, so it may need no import, but I should check. In AdsJobsTest I replace listed(1) and listed(2) with list.await, which now also lays the list out. That should be harmless, but it needs a run to confirm. The existing tests are enough coverage: they should pass unchanged with the same counts.